The upload-state flag on synced records is written and queried with bare literals, 1 for uploaded and 0 for pending, scattered across loaders, fragments, activities and services. The meaning of these numbers should live in one named place, so every site agrees and readers can see what they mean.

In DatabaseLoader, each ErrorCodes row fetched through getErrorCodesAsync gets setUploaded(1) before dataSource.create. The 1 means "came from the server, don't push it back." The same literal appears in SettingsFragment, ErrorCodesActivity, SendRouteActivity and PostRoutesService. Those last two also query pending rows with where(..., Integer.toString(0)) on columns named uploaded, uploaded_flag and isUpdated. Nothing ties these numbers together except a comment in ErrorCodesActivity. I'll put UPLOADED_VALUE and NOT_UPLOADED_VALUE in the persistence layer's TableConstants, next to the table definitions. Enums or booleans would mean changing the model setters and the integer columns, and I don't want to touch the schema here.

The values have to stay 1 and 0 exactly, or existing rows would be misread. I'm not renaming or unifying the column names in the where calls, because that risks breaking queries. A test should pin both constant values and check that freshly downloaded error codes are stored with the uploaded value, so they don't show up in the pending query.